The class that carries the global `enabled`, `debug` and `fastPath` switches, and that also stands for the start and end configuration of an edge, is named `Config`. That name misdescribes what it models. The type should go by the name `Frame` everywhere it is used, drag tracking included, so the code reads consistently and compiles against the renamed type.

In this drag-tracking class, the begin path returns early when `Config.enabled` is false. `onRemove` and `findRouted` each read that flag into a local `flag`. `findRouted` also pulls the start and end configuration from the edge's `RealizerContext` as `Config` values and passes them to `router.resolveBounds` to get the anchor. Because the type is being renamed project-wide, every one of these references has to switch to `Frame`, or the file stops compiling. I keep the behaviour the same. The flag is read exactly as before and the early return still depends on it. The local names `startConfig` and `endConfig` can stay as they are; renaming locals is noise and not required.

The same mechanical swap is needed in every other user of the type: painters, animations, selection and zoom listeners, the key-mouse bridge, and the router. Some of those files pick up related renames too. There is no new logic to test. A build plus the existing drag and routing tests should confirm that nothing changed beyond the name, and `getStartConfig`/`getEndConfig` probably still need a check that they return the renamed type.